The note list adapters build each card's background colour inconsistently. Some read the note through `listData.get(position)`, and some use a bare `0` to mean "transparent". I want every adapter to use the already-bound note and an explicit transparent colour, so the card-colour logic reads the same everywhere.

In the search adapter, the card colour comes from `listData.get(position).hexColor()`, even though the note for this row is probably already bound to `info`. If there is no stored hex, the colour is `0`, and the comment has to explain that `0` as ARGB means fully transparent. Light mode uses that colour and dark mode uses `Color.TRANSPARENT`. The result is correct, but it looks up the list a second time and mixes a magic `0` with the named constant. The same pattern appears in the trash and all-notes adapters. The calendar and recent adapters already use `Color.TRANSPARENT` and only need the `info` change.

I'll read `info.hexColor()`, use `Color.TRANSPARENT` for the missing-colour case, and rewrite the comment so it no longer talks about `0`. The behaviour does not change, because `Color.TRANSPARENT` is `0`. I still need to check that `info` is the element at that position in every adapter. The all-notes adapter also needs an `android.graphics.Color` import. A render check should confirm three cases: a null or empty hex gives a transparent fill, a valid hex gives that colour in light mode, and dark mode is always transparent.